The Robolectric test for fetching movies through TraktFetcher never sees its success or error callback. It waits out the full timeout and fails, even when the request works. The test should receive the callback the way a device would, then check that movies come back with titles and that no error is reported.

Right now the test calls TraktFetcher.fetchMovies with ApiClients(context) and then blocks the test thread on done.await(10, TimeUnit.SECONDS). Retrofit on Android posts its callbacks to the main looper. Under Robolectric that looper is the test thread. While I'm blocked in await, nothing drains it, so neither countDown ever runs and the assertion fails on timeout.

I could try to make Retrofit use a direct executor. That would mean touching production wiring in ApiClients or the fetcher, and it would stop matching real device behaviour. Instead I'll keep the same 10-second budget and poll it. On each pass I idle the main looper through shadowOf(Looper.getMainLooper()) and then await briefly, so queued callbacks get to run. When the loop ends, I assert done.count is 0 rather than relying on await's boolean. The existing checks stay as they are: error is null, and every movie has a non-empty title. Android Looper and Robolectric's Shadows need importing.